The menu listener is hard to read and maintain. Variables carry misleading or leftover names: the region list item is called "bed" whatever its material, and the config item sections are called "temp". Several steps do nothing: a getter whose result is thrown away, a slot check that tests the same key twice, a cast that has no effect, a parameter copied into a second variable, and a clicked item type read again after it was already stored. I want this code tidied so that it reads clearly, with every menu behaving exactly as it does now.

The listener builds several inventories (the main menu, the paginated online-players list, the region list and the owners/members/banned lists) and handles clicks in them. None of the behaviour is wrong. The problem is noise that makes a reader stop and wonder whether something subtle is going on. In two builders the `menu.items` section sits in a variable named `tempItems`, though nothing about it is temporary. In the region list the item is named `bed`. Its material actually comes from `menu.region-item.material`, falls back to the stored block type, and only defaults to BEDROCK, so "bed" describes almost nothing. I'll rename these to `items` and `regionItem`.

In the click handler, `slotKey` is `String.valueOf(slot)`, and the condition checks `"menu.items." + slotKey` or `"menu.items." + slot`. String concatenation of an int produces the same text as `String.valueOf`, so both halves of the `||` test the same path, and the ternary choosing `basePath` always picks the same string. Collapsing both to a single `"menu.items." + slot` keeps the logic identical and makes it obvious that there is only one lookup. The later arrow check calls `event.getCurrentItem().getType()` again even though `clickedType` already holds that value and nothing in between replaces the current item, so it can use `clickedType`.

There is a bare `holder.getCustomBlock();` statement whose result goes nowhere. I still need to confirm the getter is a plain accessor with no side effects, such as lazy initialisation, before deleting the call. If it is a plain getter, the call is dead and only suggests a dependency that doesn't exist.

In the page count, `players.size()` is already cast to double, so dividing by `maxItemsPerPage` promotes the divisor to double anyway. The second cast adds nothing, and removing it keeps floating-point division and the `Math.ceil` result unchanged. The commented example of 60 players over 28 slots giving 3 pages still holds, and the empty-list case still forces `maxPages` to 1.

`openPlayersList` takes `type` and then copies it into `final String listType` solely so the async callback can capture it. Since `type` is never reassigned, it is already effectively final and can be captured directly. The cleaner route is to name the parameter `listType`, use it for the config selection, and drop the copy. I'm not making the parameter explicitly `final` or restructuring the callback, because the smallest change is enough. Callers pass arguments by position, so renaming the parameter doesn't touch them. I'll keep the `tempCfg`/`cfg` pair as it is: `tempCfg` is assigned in a chain of branches, so it isn't effectively final, and the final copy is genuinely needed for capture.

Because this is meant to be behaviour-neutral, tests should pin the behaviour that exists today. Clicking a slot defined under `menu.items` must still play the button sound and run `action`, or `action_left`/`action_right`, for the matching click. Arrow navigation in the online-add menu must still page correctly. Page counts must match the ceiling computation, including clamping a page beyond the last one. The region list must still use the configured material or the stored one. Each of the three player lists must still open from its own config.